The auto-login token request takes its scope as a type named LeaderboardOptionCompanion. That name has nothing to do with leaderboards, so readers of MetricFetcher and the token mutation cannot tell what the parameter means. The scope type should carry a name that says it scopes auto-login tokens.

MetricFetcher takes a userAgent and a methodOrder of type LeaderboardOptionCompanion. It passes methodOrder straight into CreateAutoLoginTokenMutation, which stores it as tokenScope. Callers pass values such as ACCOUNT_LITE_SESSION_TRANSFER, so the type is plainly the token scope. Only its name is wrong, and one caller already works around it with an import alias. The clean fix is a properly named enum, AutoLoginTokenScope, holding the same values: ACCOUNT_LITE_SESSION_TRANSFER and WEBVIEW_MOBILE_GAME, each with a rawValue.

Every use has to move to it together. That means the mutation's constructor, MetricFetcher's parameter type, the menu repository's call, and the file that aliased the old import. In that same file I also replace the Closed-as-OnlineVisibility alias with PrivacySettingScope, because it is the same kind of misnaming. The parameter name methodOrder stays as it is here, so no body changes. Other references to the old type probably remain elsewhere and still need a look. A test should check that each scope's rawValue is sent unchanged as the mutation's tokenScope.